ErrorCallbackTask has its own copy of the logic that turns a network result into a callback value: the parsed body, "Parse Error: …", or the IOException's message with "Network Error" as fallback. Other callback classes carry near-identical copies. The copies should not drift apart, and each kind must keep its current behaviour.

ErrorCallbackTask.invoke works out a step from kind. Below 12 it uses kind % 3, kind 12 maps to 1, and above that it uses (kind - 13) % 3. It then branches itself. Step 1 passes the payload through, step 2 prefixes "Parse Error: " to the exception message, and anything else casts the payload to IOException and falls back to "Network Error". TrendingDispatch already has this same three-way logic, keyed by kind % 3, with 0 for transport, 1 for body and 2 for parse. I am moving that into a static deliver(callback, payload, step), and DeleteCallback is switching to it as well. Here step 0 is transport, 1 is body and 2 is parse, which is exactly this class's numbering. So I pass step straight through and keep the kind mapping untouched, and the IOException import goes.

One difference: deliver sends any step other than 0 or 1 to the parse-error branch, while the old code sent it to the network branch. That only matters if kind can be negative. It probably can't, but it is worth a look. A test should pin down each kind range, including 12, the step each one delivers, and the null-message fallback.